UI tests that need the repository browser open only call showView on it. If an earlier test already left the view open, that call hands back the existing instance and its state. The search pane then may not show, so test outcomes depend on run order. Each such test should start from a freshly opened browser view.

Today the preference page test, ConnectionLostTest and ConnectionWizardTest all run the same inline lambda. It gets the active workbench page and calls showView with AlerBrowser.VIEW_ID. showView reuses a view that is already open, so a test inherits whatever the previous test did to the browser. Per the doc comment I'm writing, the point is that a fresh view shows its search pane. A reused one probably doesn't always, which makes these tests flaky depending on order.

I'll add one helper, freshBrowser, to the shared Ui class. It finds the view on the page, hides it if it exists, and then shows it again, returning the showView result so it still fits the ui(...) callable form. When no view is open, findView returns null and the helper just opens it. Putting it in Ui rather than repeating the hide/show in each test keeps the three call sites identical. It also lets each test drop its PlatformUI and AlerBrowser imports.